The comments screen opened from a content notification has tests for opening it, for author clicks and for the thread itself. Nothing checks the case where the notification points at one specific comment. A user who taps "someone replied" should see that comment stand out in the list, and no test guards this. The wanted outcome is test coverage proving that, when a notification names a particular comment, the comments list highlights that comment once it loads. This keeps a regression from going unnoticed.

Right now the test fixture has Bruno post a comment on content 101 through the API server rule, then signs Anna in. Then openNotification starts ContentNotificationActivity with a null comment id, so every existing test opens the thread generically. The id of Bruno's comment is thrown away after the post call, so no test can ask the screen to focus on it. The highlight path, which takes a comment id, goes through the adapter's animateItem. That path is never exercised.

I want to keep the comment id the server returns. I'll read it from the "response" object's "id" in the post reply and store it in a field next to activity. I'll give openNotification a boolean overload that passes this id instead of null. The zero-argument version delegates with false, so the existing tests keep their current behaviour unchanged. I prefer a boolean over having callers pass an id, because the fixture owns the comment and callers shouldn't have to know about it. Storing the id in a field is a little stateful, but annaUnderBrunosComment already returns Bruno, and changing its return type would ripple into other callers.

The new test opens the notification with the comment flagged. It then waits until comments.adapter.animateItem equals 0, because Bruno's comment is the only one and should sit at position 0. Loading is asynchronous, so I use ApiServerRule.await rather than an immediate assertion. That way a highlight that never arrives shows up as a failed wait. The test reads adapter.animateItem directly, which probably relies on the field being visible to the test. That needs a look.